The network callback classes, including the one for CMS promotion hot functions, are written against a package `p` whose types and methods have one-letter names (`b`, `d_2`, `r`, and calls like `d()`, `a()`, `c().i()`, `eventBus.b`). It is unclear what they mean, they do not match the HTTP client and event bus the app actually uses, and they make the code hard to read and maintain. These callbacks should use the real Retrofit callback, call and response types and the event bus's normal posting call. Behaviour must stay the same.

Today this callback implements `d_2` over a list of `CMSPromotionHotFunctionResponse` and gets `b` and `r` objects in `onFailure` and `onResponse`. From how they are used, `d()` acts as the success check, `a()` as the parsed body, `b()` as the status code, `c()` as the error body, `c().i()` as reading that body as a string, and `e()` as the status message. `eventBus.b(event)` is how the event gets sent. The logic around these calls is sound. The trouble is that the names say nothing, and they don't line up with the Retrofit and event bus APIs the project depends on.

Every call maps one-to-one onto a real method. `d_2` is `Callback`, `b` is `Call`, and `r` is `Response`. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, `c()` becomes `errorBody()`, `i()` on the error body becomes `string()`, and `e()` becomes `message()`. `eventBus.b` becomes `eventBus.post`. I could keep the `p` package and put a thin adapter between it and Retrofit, but that only hides the unclear names behind one more layer. The signatures already match, so I'll rename each use directly and import from `retrofit2`.

The control flow has to stay exactly as it is. `onFailure` sets the error type to "error_lorrevo". An `IOException` or `SocketTimeoutException` sets code "599" and posts. Anything else prints the stack trace, sets the message from the throwable and posts. In `onResponse`, a successful reply replaces `getPromotionListResponse` with the body and marks the event successful. A 400 with an error body parses it through the Gson `TypeAdapter` and appends it to the reused list field. A 400 without a body uses the status code and message. Every path ends in exactly one post. I am only swapping identifiers, so the order of calls, the conditions and the single trailing post all stay the same.

Some cases need care. `errorBody().string()` can only be read once, and the existing code reads it only once inside the try, so nothing changes there. The list field and the event field are reused across replies on one instance. This means a 400 after an earlier success still appends to the earlier body list. That is existing behaviour, so I won't touch it here. The class Javadoc mentions `eventBus.b`, so I'll update it to say `eventBus.post`.

The same pattern appears in the VIP function, branch-banks-by-bank-code and bank-day promotion callbacks, and probably in more callbacks that use the `p` types. All of them need the same renaming, or the `p` imports will remain in some places. The bank-day callback also reports to a `OneShotLiveData` when it has one, and that path must stay as it is. After the sweep I'll check that nothing still imports from `p`, and that the event bus field's type really exposes `post`.

A test should check that behaviour is unchanged. It can use a fake `Call` and build responses with Retrofit's `Response.success` and `Response.error` helpers. It should check the following. An `IOException` gives a single posted event with code "599". A generic throwable gives its message. A successful response sets success and the list. A 400 with a JSON error body appends the parsed object. A 400 without an error body gets code and message from the response. Any other status posts an event that only has the error type set.